The radio station screens (the Stations 66 to 71 group) show shuffle and repeat indicators, but nothing checks that tapping them works. Every station should cycle shuffle through SHUFFLE and back to SEQUENTIAL, and repeat through ONE_TRACK, ALL_TRACKS and OFF. Each tap should update both the saved preference and the live audio service, so a station that wires them up wrongly cannot slip through.

The test class already opens each activity in STATIONS through openStation, can fetch AudioService from services, and clicks views with click. It has no coverage of the shuffle and repeat indicators, though. A station could save the mode without pushing it to the player, or the reverse, and no test would catch it. I am adding one test that loops over every station type rather than one test per station, to match how the neighbouring tests handle the group.

For each station, after each tap, the test should pin down two things. The first is the value stored under PLAYLIST_MODE or REPEAT_MODE in the "com.AlteZo.AudioActivity" shared preferences. The second is what the service reports through getShuffleMode() and getPlaylist().repeatMode. The expected order assumes each station starts from SEQUENTIAL and OFF. That probably holds if the preferences are reset between stations or if each full cycle lands back on the start, and both loops do end there. I put the station's simple name into the preference assertions so a failure shows which station is wrong. Each iteration ends with leave().